The planner's panel tests cover the waypoint, actions, interval photo, mission settings and tags panels, but nothing checks the 3D mission preview, its KML export, or adding waypoints and points of interest "by flight". These features could break without any test failing. I want tests for them: the preview is refused until the feature is bought; once bought, the page loads with the mission's path and POIs; the export writes the KML with the chosen content and either opens it in Google Earth or shares it; and by-flight adds waypoints and POIs where the aircraft actually is.

The test class drives the planner through the same clicks the app uses. It opens the activity, presses buttons by id, and checks visibility, text and dialog content with its helpers `open`, `click`, `shown`, `text`, `dialog`, `dialogText` and `clickInDialog`. It already knows the sample mission and a `buyWaypointMissions` helper. That gives me what I need to reach the 3D preview (`viewIn3DButton` from the editing view) and the by-flight toolbar (`buttonByFlight` on a new mission) without new test infrastructure.

For the locked case, I open the mission, enter editing and press the 3D button without buying first. The message dialog titled `mission_preview` should appear, and `treDContainer` should stay hidden. The KML export button lives inside the preview, so I also assert that `exportMissionPreviewButton` is not shown. For the unlocked path I write a small `openPreview` helper. It buys the feature and gives the active network an internet capability through `ShadowNetworkCapabilities`, because the preview page needs the internet. Then it opens the mission and asserts the 3D container is visible. Faking connectivity this way is simpler than stubbing whatever check the activity runs, and it keeps the test close to a real device.

The preview test reads the WebView's last loaded URL. I expect it to start with the asset page `cesium_ani.html?animation=`, and I open that asset to be sure it really exists. Then I decode the `animation` and `poi` query parameters with a small `queryValue` helper using `URLDecoder`. Those values are JSON, so I can assert on concrete values from the sample mission: the first position at time 0 with latitude 43.985 and tilt 60, the last at 43.986, and the POI named "Tower" at longitude 12.51. The tolerances are loose enough for float formatting but tight enough to catch wrong coordinates.

For export I check two independent switches and two targets. In the first test I register a `ResolveInfo` for an ACTION_VIEW intent with the KML MIME type, so the app sees that an Earth viewer is installed. I turn off `switch_include_poi` and choose `btn_simulated_app`. The written `mission_animation.kml` in external files should contain `<LookAt>` and `<LineString>` but not "Tower". The confirm button should read `open_in_google_earth`, and pressing it should start a VIEW intent whose content URI comes from the app's file provider. In the second test I turn off `switch_include_polyline` instead and choose `btn_simulated_pro`. The file should then contain a `<gx:Tour>` and the POI name but no `<LineString>`. Since no viewer is registered, confirming should start a chooser wrapping an ACTION_SEND with the stream URI under the provider authority. That second test also pins the fallback when Earth is missing.

For by-flight I use `SimulatedAircraft.current()`. The edge case is pressing "add waypoint" before the aircraft is flying: no waypoint should be added. Then I start the simulator at 43.985, 12.509, take off, and advance the main looper five seconds so the position and altitude settle. After that I add one waypoint and one POI. The waypoint should match the aircraft's latitude, longitude and altitude, with a zoom of 2000. The POI should be non-empty and sit at the aircraft's position.

No production code needs to change for this. I only need extra imports: JSON, networking shadows, the package-manager, `Uri`, `WebView` and `Switch` classes, `URLDecoder`, `StandardCharsets`, Files, Duration, the DJI simulator types and `SimulatedAircraft`. I should still check that the sample mission's tilt and POI data match the values I assert.